When a folder's photos are open on the gallery page, pressing Back pops up the exit screen instead of going back to the all-gallery list. Back should first close the open folder and only offer to exit when no folder is showing.

Right now `onKeyDown` in the activity opens `ExitActivity` for `REQUEST_CODE` on every Back press, whatever the gallery page is showing. `GalleryFragment` already has a method that switches back to the all-gallery list, but it only acts when `galleryRecycler` is visible. It also changes state, so key down cannot use it just to ask. I am pulling that visibility check out into a side-effect-free `isGalleryShowing()` and reusing it inside the switch-back method. Key down then only decides whether to open the exit screen, and key up does the actual closing. `onKeyUp` probably still needs a look to make sure it calls the switch-back method on that page.

The exit screen should still open in three cases: the pager is on item 0, `allFragment` is null, or no folder is showing. There is one more catch. The activity always builds a new `GalleryFragment`, even when it has just found a restored one. After recreation the pager shows the restored instance while `allFragment` points at an unused one, so the check would read the wrong fragment. The activity should keep the restored instance and create a new one only when none exists.

Tests should check that Back with a folder open returns to the list without opening the exit screen. They should check that Back on the list or on page 0 does open the exit screen. They should also check that the folder case still works after the activity is recreated.